On the course tab of the home screen, pulling a category's section list up to load more does not fetch the next page. It asks for the first page again and appends it, so the sections the user already sees show up a second time. Loading more should bring only the page after the last one received, and add nothing when that page is empty. A first fetch or a forced refresh should still start from page one. A test should cover a category whose sections all fit on the first page.

Today fetchCourses in LitterWhiteCourseViewModel always calls courseRepo.fetchCourses with a page size of 10 and page 1. Force and the state of the list only decide whether the result replaces the sections list or is appended to it. So a load-more call, which passes force as false, fetches the same first page and appends it. The comment above the method already talks about appending "the new page", but nothing tracks which page that is. That is the bug.

The response entity has meta.paginate, which probably carries currentPage. I will keep the last Paginate received in a private field on the view model and set it in the success callback after the list is updated. The page to request becomes 1 when force is set or nothing has been received yet, and otherwise currentPage plus one. I considered making the fragment count pages and pass the number in. But the view model already owns the sections list and decides replace versus append, so the cursor belongs next to it. That keeps fetchCourses' signature unchanged for all callers. One catch remains. The list is also replaced when sections is null or empty, while the page is taken only from force and paginate. If a category switch calls without force, it could ask for a later page of the new category. I need to check that the fragment passes force on a category change or a refresh. The field should also be reset by any path that clears sections. It is only ever overwritten by a successful response, so a failed load-more leaves the cursor where it was and retries the same page.

For the test I will drive the real load-more path and not call the view model directly. SmartRefreshLayout keeps its listener in mLoadMoreListener, so a helper reads it with ReflectionHelpers and calls onLoadMore. Then it waits until the view model's mSections LiveData holds a different value from before. That is how the test knows the answer came back, even when the answer adds no rows.

The test opens the course tab and switches to the category view. It picks "技术分析", waits for its two sections, loads more, and asserts the adapter still has exactly 2 items. This depends on the signed-in test fixtures returning an empty second page for that category. I still need to check that they do. Before this fix, the duplicate first page would have pushed the count to 4.